The screen base class's method names don't match what they do. Registering a menu listener is called addCommand, setting the right soft key reads like removing an item, and content painting is called paintTabs. LoginMenu and the other screens should read clearly.

In LoginMenu's constructor, removeItem(new Command2(13, "Xóa")) reads as if a "Xóa" entry is being removed. As far as I can tell, it actually installs that command as the right soft key. super.addCommand(this) only registers the screen as a MenuListener on the context menu. paintTabs is overridden to draw the login fields, not tabs. BaseScreen.paint calls it as the general content hook, and by default it draws the tabs.

I'm renaming these in BaseScreen rather than adding aliases, so the old misleading names go away. That means every override and call site must move together: LoginScreen, PasswordChangeScreen, ForgotPasswordScreen, ShareScreen and UpdateScreen, plus any other subclass that overrides paintTabs. A missed override compiles silently but is never called. A test should confirm LoginMenu still shows "Xóa" on the right soft key, still receives menu callbacks, and still has its content painted through paint.